The workbench bridge still calls an older set of APIs that the surrounding application has moved away from. These are the editing-enabled check on the platform, the model-element editor's result getter, the active-editor lookup on the diagram editor support, and a compare object built directly from the project and teamwork client. The bridge needs to work against the current configuration, editor and revision-comparison APIs. Without that, checking diagram editability, editing model elements, re-showing a selected diagram and comparing revisions stop building or behave inconsistently with the rest of the application.

Right now `isDiagramEditable` asks `AppContext.getInstance().getPlatform().isEditingEnabled()` and combines the answer with `hasDiagramWriteAccess()`. The element-editing dialog returns `mmEditor.getResult()` when `showDialog()` returns 0. The selection logic takes `EditorPane[]` from `getActiveEditors()` and calls `show(selection)`. `compare` builds a `DiagramCompare` out of the project and the teamwork client, and it takes `CompareOptions` and returns `CompareResult`. Those APIs have probably been reshaped in the other modules. Editability now lives on the configuration as `isEditable()`, and the editor exposes `getEditedElement()`. The editor support deals in `app.editor.Editor` with `getSelectedEditors()` and `selectEditor()`, and comparison goes through a `CompareService` that comes from `RevisionServiceLocator`.

I'm adapting the bridge to these APIs one for one and not adding wrappers, so the behaviour stays as it is. Editability still needs both the configuration flag and write access. The dialog still returns null unless the user confirms with button 0. The diagram is still only brought forward when it is already among the editors that `getSelectedEditors()` returns, and a null array still means nothing happens. For compare I take the service from the locator and stop constructing it myself, which keeps the bridge from depending on the project and the teamwork client for this. I still need to check that `RevisionServiceLocator` is imported or is in the same package. I also need to check whether `EditorPane`, `CompareOptions` and `DiagramCompare` have any other users in this file before I drop their imports, and I'm using a fully qualified `app.editor.Editor` to avoid a possible name clash.

Tests should confirm that `isDiagramEditable` is false when either the configuration or write access says no. Re-showing a diagram should select it only when it is among the selected editors. `compare` should hand its request to the located service and return that service's result unchanged.